The request package lacks pieces that the card-metadata setup and the analytics-session renewal code need. That code builds request options through a call shape that leaves the account and idempotency key at their defaults, and it needs a request sender type and a shared, resettable analytics session id. Without these it cannot be built or tested.

Today `RequestOptions` is a data class with a single `apiKey` property and only its primary constructor. The code that assembles the remote card-metadata source calls it in the defaulted shape: the key, then an int mask and a trailing marker, with the account and idempotency key left null. That call has nowhere to land. I am adding a secondary constructor that takes that shape and forwards just `apiKey`. This keeps the data class's single property, so equality and `copy` behave exactly as before. Adding real account and idempotency fields would change the class's shape for every other caller. The extra parameters are unused, so I suppress that warning.

`RemoteCardMetadataSource` also holds a `lateinit` dispatcher, so it needs a plain `RequestDispatcher` type. The session renewal path needs a process-wide analytics session id. I am adding it as a nullable UUID that starts out null and is reachable statically through `@JvmStatic`. Tests should check that `remote.options.apiKey` matches the saved publishable key. The session tests probably need that shared id reset between runs, and I still need to check how the renewal code writes it.